IpLocationFetcher has fallen out of step with a wider reorganisation of shared packages and listener contracts. It still imports the logger and preference reader from their old packages. It reports results through the listener's old success and error method names, and it reaches the request helper's key client by a field name that has since changed. The class needs to build against the reorganised code, with its IP-lookup behaviour left as it is.

Right now IpLocationFetcher imports AppLogger from app.log and PreferenceReader from app.util. Both have moved, to logging and to app.utils, and other files in the same effort already import them from there. The listener held in `api` (an IpLocationListener) reports back through onError and onSuccess. Those names no longer line up with the location listener contract, which probably now uses onLocationFailed and onLocationFound; I should confirm that in IpLocationListener. The key request also goes through `requestHelper.keyClient`, and I expect RequestHelper now names that field `client`. That needs checking too.

I am keeping this to renames and no logic changes. Every path still ends in the same place. An IpCallback failure reports failure at once. A SearchCallback success passes requestId and the response on unchanged. A SearchCallback failure first retries fetchIpLocation while fallbackUsed is false, and only reports failure after that. The params map still carries "auth" read from the "API_KEY" preference, with "" as the default. I won't add adapter methods that keep the old names alive, because the other callers are being moved to the new contract too. Every implementer of IpLocationListener has to be updated to match. A test should pin down that a first search failure leads to a retry rather than a failure callback, that a second failure calls onLocationFailed with the message, and that a success passes requestId and the response through unchanged.